In the item game, after the third wrong item the game shows the drawn item's correct picture and plays its sound before moving on. Item codes scanned during that answer display still get processed and disturb it. They should be ignored until the next question, while a mode code still works.

Today ProcessItemKey handles every item code at once. It looks up the sheet item and, for functions 6 to 8, passes the item to keyProcessBooks_totovil. When GameThread counts the third wrong answer, it cancels the timer, shows the answer picture with system sound 24, and sets mnMoveDrawStart to 6. Nothing stops a further scan in that window from counting as more wrong answers and replacing the sound. I'll use a lock field on MainActivity, m_boolKeyLock. The thread sets it to 1 where it shows the answer, and ProcessItemKey returns early while it is 1. Checking at that single entry point covers every item path without guarding each game state. I still need to check where the game clears the lock when the next question starts.

Mode codes, groups 5 to 8 with key 0, must get out of the lock. They already end the instrument, so there I also reset m_boolKeyLock to 0. The test should give three wrong answers, scan once more, and assert that mnMoveDrawStart stays 6 and the system sound stays 24. After the sound length passes, it should assert that mnMoveDrawStart reaches 1.